RegisterResultCallback decides whether a registration error means "timed out" or "already exists" by comparing the error code to bare literals 408 and 409. Readers must know HTTP codes by heart to follow it. The checks should read as named HTTP statuses, with identical behavior.

Right now, in RegisterResultCallback, a null error passes null as the third argument to closure.invoke. An error equal to 408 passes false. An error equal to 409 passes true. The numbers carry the meaning, but nothing names it: 408 is a client timeout and 409 is a conflict, which probably means the account already exists. I want the conditions to say that directly. The JDK already defines these constants in java.net.HttpURLConnection as HTTP_CLIENT_TIMEOUT and HTTP_CONFLICT, so I'll import that class rather than declare private constants in this file.

Behavior must not change. Both constants are ints with the same values, and `error == constant` should still compare the value, so no branch changes. The null guards stay as they are. A test should check that an error of 408 gives false, 409 gives true, and a null error gives null. No other file needs changing.